The push-message handler crashes whenever a data-only message arrives. It reads the title and body from the message's notification part, and that part is absent in such messages. Such a message should be handled quietly and show no notification. Messages that do carry a notification must still display as before, with their title, text, colour, icon, auto-cancel and tap action intact. The notification-building code also uses unclear short names that are hard to read and maintain, and it should read plainly.

Today onMessageReceived works out the action and then calls showNotification, passing remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so the handler throws a NullPointerException and nothing is shown. I am fetching the notification once into a local. If it is null I return early, because there is no title or text to show. I choose this over passing empty strings or defaults because a blank notification would be worse than none. The data and action are still read before the check. Whether data-only messages should trigger some other handling is a separate question that probably needs a look later.

The builder in showNotification goes through p_2.e_2 with single-letter calls like k, j, f, i, u, h, s and b, and its meaning is unclear. Other files in the project are moving to the readable NotificationCompat, Job and JobRequest names, so I am switching this one too: setContentTitle, setChannelId, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor, setPriority(0) and build. Behaviour should stay the same. A test should send a message with no notification payload and check that nothing is posted and nothing throws. Another should send a message with title and body and check that the posted notification carries that title and text and auto-cancels.